SelectionAdapter refers to Kotlin runtime types through unclear package names such as su.Intrinsics, su.DefaultConstructorMarker and ru.a_2. These should be the standard kotlin.jvm types, so the adapter is readable and matches the rest of the codebase, which is being moved the same way.

SelectionAdapter imports Intrinsics and DefaultConstructorMarker from a package named su. It types its enabledProvider field, and the parameter of setEnabledProvider, as ru.a_2. That field holds a no-argument lambda, () -> isDefaultEnabled(), so its shape is Kotlin's Function0. Intrinsics.checkNotNullParameter is already called by its standard name, so only the import needs to change there. The companion files move the same way: ru.a_2 becomes Function0, and the su classes become kotlin.jvm.internal. ClickableItemViewHolder's onClick, for example, becomes kotlin.jvm.functions.Function0.

I fully qualify Function0 at both sites in this file. ClickableItemViewHolder does the same, and it keeps the edit small. The lambda still assigns cleanly because Function0 is a single-method interface. Callers of setEnabledProvider probably pass something typed as ru.a_2 today, so they need a look and may need updating. The default provider's behaviour stays the same. A test should pin two things: the default provider still makes getCurrentId and isActive report nothing, and a Function0 set through setEnabledProvider takes effect.